The Hilt fragment base classes use a project-local component-provider interface and an unclear helper for the fragment getContext fix flag, and some of them import `CoreNavigator` and `ViewModelFactoryHelper` from inconsistent packages. They should follow the standard Hilt contracts and the standard flag check, so that the classes resolve against the real Hilt libraries and behave like ordinary generated fragment bases.

Right now `HiltBaseFragment` implements `provider.ComponentProvider`. When `ensureComponentManager` first builds the `ViewComponentManager.FragmentContextWrapper`, it sets `componentInjected` from `kotlin.jvm.internal.m_2.K(super.getContext())`. That helper's name is unclear. Its result does decide whether the fix for the fragment's getContext is disabled, and I would rather call Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled` and say so plainly. Hilt's context wrappers and injection path expect the fragment to be a `GeneratedComponentManager`, so I am switching the interface to `GeneratedComponentManager<Any>`. I am not keeping a local alias, because the other fragment bases are moving to the same interface. `CoreNavigator` also moves to `app.navigation`, which matches the feed base.

The flag is still read only once, when the wrapper is first built. That caching stays as it is. Any `generatedComponent()` override has to satisfy the new interface's signature, and I need to check that nothing still refers to `ComponentProvider`. A test should attach a subclass and check that injection runs and that the flag value matches what Hilt reports for that context.